The chat tests check too little in two places. The room test confirms that a patient's message for the open consultation shows up. It never checks that the same patient writing in a different consultation with this doctor stays out of the room, and that separation is what the room is supposed to guarantee. The end-treatment test handles the confirmation tip indirectly, through a condition on the dialog's second text, so a wrong or missing tip fails in a confusing way. Both tests should state plainly what they expect. The small dialog-text helper should also be tidied up.

In the PHOTO_TEXT room test, the patient pat400001 delivers "头痛三天了" for consultation 500013, and the test asserts that it is visible. Nothing stops a change that merges all of a patient's P2P traffic into any open room. I'll deliver a second message from the same account, "另一单的消息", with the extension built by fromPatient("500012"). I'll send it before the same AppRunner.pass(1000), so both deliveries are handled before the checks run. Then I'll assert that it is not among the room's visible texts. Sending it from the same account in the same session is the point: it leaves the consultation id as the only thing the room can filter on.

The end-treatment step today taps "确定" only if the second text collected from the latest dialog equals the tip, and otherwise taps "?". If the tip is wrong, the failure probably shows up as inDialog not finding a "?" button, which says nothing about the tip. The check also depends on the tip being exactly the TextView at index 1. If a title view is added or the layout is reordered, the index shifts even though the dialog is still correct. I'll assert that texts(ShadowDialog.getLatestDialog()) contains the full tip string and then call inDialog("确定") without any condition. That checks the tip text without caring where it sits, and the endType FINISH assertion that follows still ties the confirmation to the request.

The helpers texts and collect are terse one-liners. I'll give texts a one-line doc comment. I'll expand collect into braced blocks and rename its parameter from v to view. It still adds every TextView's text and still recurses through ViewGroup children in the same order, so nothing that uses it behaves differently.

What the tests should pin down: a message for another consultation never appears in the open room, even from the same patient account, and the end-confirmation dialog shows the server dictionary's tip text. The routing of custom messages by event and class type gets its own rules test, so these room tests don't need to cover it.